The generated protobuf message classes in the audio management package, such as DeleteTourCategoryRequest, declare their parseFrom overloads with parameter types whose names are unclear (g_2, r5.c_2). These do not match the standard protobuf-lite API and do not line up with the GeneratedMessageLite.parseFrom calls they delegate to. Callers cannot pass the usual byte-string or coded-stream inputs, so the classes are awkward or impossible to build against. The parse entry points should accept the standard protobuf types, consistently across all message classes.

Right now DeleteTourCategoryRequest imports com.google.protobuf.g_2 and uses it as the input type of the two stream-based parseFrom overloads. The two byte-string overloads take r5.c_2. Each of these methods simply forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. That forwarding only makes sense if the arguments are the protobuf runtime's own ByteString and CodedInputStream. With the unclear names, the public signatures no longer describe what the method actually handles, and callers holding a real ByteString or CodedInputStream cannot reach these overloads.

The fix is to type these parameters as ByteString and CodedInputStream. That means importing ByteString and swapping the g_2 import for CodedInputStream. I will keep the method bodies and the remaining overloads (byte[], ByteBuffer, InputStream, delimited) as they are. I considered wrapping or converting inside each method, but that adds code to generated-style classes for no benefit. Matching the runtime's signatures is the natural shape and keeps these classes aligned with the rest of protobuf-lite.

The same defect appears in sibling classes, including DeleteTourRequest, DeleteTourCategoryResponse, GetReleaseControlRequest and GetPOIRequest. Some of those also import MessageLiteOrBuilder and Parser from a bare protobuf package and need them moved to com.google.protobuf. I should search the project for any remaining g_2 or r5.c_2 references, since other classes probably share the pattern. A test should check that each message round-trips through toByteString into parseFrom(ByteString) and through a CodedInputStream into parseFrom(CodedInputStream), with and without an ExtensionRegistryLite. It should also confirm that the classes compile against the standard runtime.